Several list endpoints in the MainApi Retrofit interface are typed as lists whose elements may be null: torrent URLs, player-2 URLs, movie comments, requests, TV channel categories and TV channels. Every consumer then has to filter or null-check individual items that the server never actually sends as null. That adds noise and gives a misleading contract. The endpoints should declare non-null elements while the list and response stay nullable. Separately, addRequest should accept a nullable text argument.

Right now these Retrofit methods return shapes like Response<List<TorrentUrl?>?>. The list inside the Response is nullable, which is reasonable because the body can be absent on a failed call. The element type being nullable, though, forces every caller to deal with null entries. I want List<T>?, which keeps the body's nullability but promises non-null elements. I'm not also making the list non-null: the body can legitimately be missing, and the neighbouring declarations like getUser and getCast keep their bodies nullable too. getTvChannelCategories and getTvChannels also keep their odd outer Response?, because I only intend to tighten the element type. For addRequest I'm widening the query parameter to String?, since Retrofit simply omits a null query value and the caller side probably passes nullable text.

The edge case is a JSON array that does contain null. With non-null Kotlin element types, Gson would still put null into the list at runtime, and the crash would only show up later where an element is used. I believe the server doesn't do this, but the parsing should still get a look. The repository and other consumers also have to change: redundant filterNotNull or safe calls on elements become warnings or type mismatches, and those should be checked at each call site. A test should parse a normal array for each endpoint into the new types. It should also confirm that a null or empty body still comes through as a null list rather than an exception.